When coroutine cancellation hits use cases such as clearing the claim repairers cache, the result comes back as an ordinary failure. Callers then can't tell a cancelled job from a real error and may show errors for work the user just navigated away from. Cancellation should be reported as a distinct outcome.

Today ClearClaimRepairersCacheUseCase calls repairerCache.clear(), returns TaskResult.success(Unit), and catches CancellationException by returning TaskResult.failure(). The same pattern appears in many use cases across claims, payments, appointments, feedback and roadside assist. Some carry comments saying cancellation is deliberately returned as a failed result rather than rethrown. So the catch-and-return convention is intended. What's wrong is that the result is lumped in with real failures.

I'll keep the convention of returning a TaskResult instead of rethrowing, since callers rely on always getting one. I'll just return TaskResult.cancelled() instead. I need to confirm that a cancelled extension exists in the common package, and import it along with success here. Every use case that swallows cancellation should switch together so callers see one consistent meaning. Callers that branch on failure probably need a look too, so cancelled results don't fall into error handling. A test should cancel during clear() and assert the result is the cancelled variant, not failure.